Tapping search with a non-numeric price, or a price above 2147483647, in the min or max price field crashes the search screen. Instead, the app should tell the user that the price range they entered is invalid and stay on the screen.

In the search_button branch I read minPriceEdit and maxPriceEdit and replace an empty string with "0". I then pass both values straight to Integer.parseInt. A value with non-digit characters, or one larger than 2147483647, throws NumberFormatException. Nothing catches it, so the fragment dies. The existing comment even says so. The priceMin > priceMax check that follows already reports a bad range with a Toast. A parse failure is the same kind of user error, so it should get the same treatment.

I'll declare priceMin and priceMax, parse both inside one try, and on NumberFormatException show a Toast saying "您输入的价格区间有误" and break out of the switch case. That way no search runs with garbage. I'm not adding separate validation such as digit filters, because catching the parse failure handles both bad text and overflow at once. A test should cover "abc", "99999999999" and a valid pair. Empty fields and equal bounds should keep behaving as before.